The events tab of a site's detail screen (Sunrise Farm in the fixtures) lets an operator type a search and narrow the alarm list. Nothing verifies that the narrowed list survives the page's own reloads. Two cases matter. One is switching to another bottom-navigation tab and coming back. The other is confirming an event through its check button and dialog. If either reload quietly returns the full unfiltered list, operators lose their place and may act on the wrong event. I want regression coverage showing that the search still applies after both reloads.

The events page is an EventAlarmlFragment reached from PowerDetalActivity through the nav_view bottom navigation. It has a search field, searchSiteNameET, and a list, rv_homepage. The existing tests already reach this screen through sunriseFarm(host), use page(...) to find the fragment and rows(...) to read the adapter's items. What they don't cover is whether a search term is still applied when the page refetches. The page probably refetches on resume and after an event is checked, and either path could rebuild the query without the term.

The fixtures need care first. The page probably shows only recent events, so e-1 and e-3 need an actionDate close to the present to appear. I'll put a helper on top of the existing setup that rewrites both dates to one day before now. It formats them in the same ISO pattern the fixtures use, in UTC, so parsing matches the stored data. e-2 keeps its older E2_DATE and should stay out of the list, so the unsearched page should show exactly two rows. Searching "Insulation" with IME_ACTION_SEARCH should bring that down to one row, e-1. In the shared setup I'll also give e-1 and e-3 fixed, explicit actionDate values and mark e-1 as not checked. That way every test starts from a known state, and the confirm test has an unchecked event to act on.

For the tab-switch case, a plain "rows == 1" check after returning proves nothing, because the list already holds one row before the reload. So I wait until the fragment is no longer resumed after selecting navigation_dashboard. Then I register an AdapterDataObserver on the list's adapter and go back to navigation_notifications. Once onChanged fires, I know a reload actually happened, and only then do I assert a single row. This uses an observer on the real adapter rather than a hook into the fragment, so the test pins down behaviour the user can see and not internal state.

For the confirm case, I find the first row's check view, mark it pressed, click it, idle briefly, and tap cupertinoDialogRightButton. The click handler probably guards on a real touch, and setPressed mimics one. Here the reload signal is a row's DateInfo reporting getChecked() as true, which can only come from fresh data. After that the row count must still be one. If the search were dropped, e-3 would come back and the count would be two.

There are edge cases. Both tests depend on the wall clock, so the timestamps are built from System.currentTimeMillis() at test time and not hard-coded. The waits use the same generous timeouts as the existing tests, so slow Robolectric loopers don't cause flaky failures. Each test builds its own AppHost, so the store mutations and navigation don't leak between tests. The setup's changes to e-1 and e-3 could affect earlier tests that count events. I still need to check that those tests filter by date ranges these values satisfy.

No production code changes alongside this. The goal is to lock in the current behaviour: the search term has to survive the resume-triggered reload and the post-confirmation reload, and each test has to prove that the reload really ran before it counts rows. assertEquals is the only new import needed.